Names around conversation storage are misleading. ConversationsHelper exposes the ConversationsRepository through an accessor called getInteractionRepo, and several nearby parameters and locals have vague or wrong names. The names should say what each thing actually is, so readers and tests are not misled, with no change in behaviour.

Today ConversationsHelper keeps a lazy ConversationsRepository in a property named interactionServiceLazy. It hands it out through internal getInteractionRepo(), and six of the lazily built helpers (DraftRepo, ChatJoinRepo, CacheRepo, ConversationsCleaner, ConversationRepo, ChatTimeUpdater) go through that accessor. The "interaction" wording describes nothing in the type. I'm renaming the property and accessor to conversationsRepository and getConversationsRepository(), not adding a second accessor or an alias. Keeping both would leave two names for one thing. Because the accessor is internal, every caller has to follow, including this test, which reads getLatestConversationTime(chatId).data after updateChatTime(chatId, 42L).

Alongside this I'm fixing other misnamed pieces. The sendRefreshBroadcast flag isTyping really sets "StartWaitingTimer". The interface parameters `status` and `list` should be unreadCount and availableIds. In the repository, the locals list, sType and lastWhere get clearer names, and the ChatResult import alias is dropped. None of this changes behaviour. The test should still pin that the stored chat time reads back as 42L through the renamed accessor.